The audiobook player screen has two problems when it opens. Its orientation setup should keep phones in portrait while letting tablets rotate freely. It also builds its player fragment through the wrong factory. The player should open reliably with the requested book in every case.

Right now `onCreate` checks `DisplayUtils.isConfigured(this)` and calls `DisplayUtils.configure(this)` if that is false. Nothing in that path says anything about orientation. The player fragment is created through `AudioBookFragment.PlayerControlsListener.newInstance(bookId)`. The factory probably belongs on the fragment's own companion, not on the listener type nested inside it. So I will call `AudioBookFragment.newInstance(bookId)` and keep the container and the "audio" tag as they are.

For orientation, I will use `DisplayUtils.isTablet(this)`. When it is false, I set `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`, and I leave tablets unlocked. That fits the existing comment about capturing state before a configuration change so it can be restored after rotation. One edge case: a phone opened while held in landscape may be recreated once when the lock takes effect. The fragment transaction is probably guarded by the saved state, but that needs a look so the fragment isn't added twice.

A test should check that phones get the portrait lock and tablets do not. It should also check that the fragment tagged "audio" sits in `binding.container` and carries the right book id.